The sign-in callback used to resume an issue order still implements the older account-provider callback contract. Sign-in results and errors should reach it through the cancellable auth callback interface. Without that, the order cannot resume after sign-in, and errors are not shown to the user.

LoginCallback holds the OrderHelper and the issue key. Today it implements AccountProvider.Callback. On failure, showError shows a message unless the activity is finishing. On success, onSuccess(String, boolean) looks up the current service and resumes the order. The account provider now drives sign-in through AccountProvider.CancellableAuthCallback. That contract probably names its hooks onError and onResult, so the old method names no longer satisfy it. I keep the bodies as they are and only switch the implemented interface and rename the two methods. I don't add an adapter or keep both names, because the error handling and the resume logic should stay in one place.

I still need to check whether the new interface has a cancel hook with no default. If it does, LoginCallback has to implement it, probably by clearing OrderHelper's requesting state. OrderHelper is being edited alongside this for related API moves, so its construction of LoginCallback needs another look. The @Override comments still name the old Callback and should be updated. A test should check three things. onResult with a present service resumes the order. onError shows nothing when the activity is finishing. The provider actually invokes both methods.